On the personal data screen, and on several others such as login, register, password reset, nickname, invite records, my property and the mine tab, a failed network request does nothing visible. The spinner goes away and the user gets no hint that loading, saving or logging out failed. Every request failure should show its error message to the user. The personal data screen should also always know the user's current avatar address, both after the profile loads and after a new avatar is saved, so anything that relies on it shows the current picture.

Right now the RxHttp subscriptions in PersonalDataActivity pass an empty lambda, or just LogUtils.d, as the error consumer. That covers the profile load, the logout call, the avatar update and the head icon upload. Any exception from the network layer is swallowed and the user sees nothing. The profile load stores the head icon in headIconImageUrl, and the avatar update only pushes the new url into Glide. So the field I keep for the avatar (mAvatarUrl) never gets set from either path and goes stale as soon as the user changes the picture.

The fix is to call toast(throwable.getMessage()) in each error consumer, keeping the existing LogUtils.d call where it is already there. I could build a shared error helper instead, but every screen already handles errors inline in the subscribe call, so a direct toast matches the code and keeps the change small. For the avatar, I set mAvatarUrl from headIconImageUrl when the profile loads, and to the new url only inside the result == 1 branch of the update. A 1000 result or an exception leaves the previous value in place. If the loaded head icon is empty, mAvatarUrl is empty too, so whatever reads it probably needs to handle that the same way the Glide load falls back to the default drawable.

getMessage() can be null, so I need to check what toast does with null. The same pattern goes into the other activities and the fragment, alongside their own request fixes. A test should make a request fail and check that the message is shown, and check that the stored avatar changes only on a successful update.